The progress list adapter has to cast each exam entry to ProjectProgressExam before it can read the remark. This is because the exam list on ProjectProgress is not typed with its element type. The remark display should work without these casts, and the exam list should carry its real element type, so misuse shows up at compile time.

Right now ProgressAdapter reads the first exam's remark, and the second exam's remark when getExamList() has more than one entry. It casts each element to ProjectProgressExam before calling getRemark(). The casts suggest getExamList() on ProjectProgress probably returns a raw List or a List of Object. I want to fix that at the source by giving the getter and its backing field a proper generic type of ProjectProgressExam, instead of keeping casts scattered across the views. With the typed list I can call get(0).getRemark() directly and drop the ProjectProgressExam import from the adapter, because it is no longer referenced by name.

The null checks on each element stay as they are, and so does the size() > 1 branch that shows or hides secondExamView. Other places that populate or read getExamList(), such as JSON parsing or other adapters, still need a look, since they may rely on the raw type or have casts of their own. A simple check is that an exam list with one entry shows only the first remark and hides the second, and that a null entry shows an empty string.